Tapping the rotating advert banner on the quote request screen sometimes opens the wrong sponsor's page. It can also do nothing, or crash, when the calculator hasn't been submitted and only the general flyout adverts are rotating. The tap should always open the title and link of the advert the user is actually looking at. It should use whichever advert list is feeding the banner in that mode. The same mismatch affects the calculator's own banner and the viewing request banner.

Right now the click handler in EmailAgentView always reads from getMortgage_advert() at currentflyoutindex. The rotation tick advances currentflyoutindex after it puts an advert up, so on a tap the index already points one past the visible advert. That's an off-by-one that sends the user to the next sponsor's link. The handler also ignores mode. When Calculator.SUBMIT_CLICK_STATUS is false the banner is probably fed from getFlyout_advert(), so the mortgage list is the wrong source. Its size may not match, and get() can throw or return an unrelated entry.

I'll pick the list the same way the rotation does: mortgage adverts when SUBMIT_CLICK_STATUS is set, flyout adverts otherwise. Then I take the entry at Math.max(currentflyoutindex - 1, 0) modulo the list size, so a wrapped or not-yet-ticked index stays in range. I'll resolve that advert once and read id, title and URL from it, rather than re-indexing repeatedly. A null container or an empty list gives no advert and the tap does nothing, same as the empty-URL case. ViewingRequest and the genAdvertListener in Calculator have the same stale-index pattern, so they get the same fix. A test should advance the rotation and check that the PoweredBy intent carries the title and url of the advert on screen, in both modes.